The percent-change calculation in the currency widget's list item is hard to read. Its local variables have unclear names (toAsFloat, tAsFloat, parserData, plus a redundant divide copy), so it is not obvious which value is the open and which is the price. Rename things so the intent is clear, and keep the displayed percentage, its colour, and the zero-open handling exactly as they are.

In CurrencyListItem, the open value is converted to a Double and stored as toAsFloat, and the price is stored as tAsFloat. The code then copies toAsFloat into divide with a pointless second toDouble() call. The result goes into parserData. If open is 0.0, it divides the difference by 1 instead of by open. The names describe nothing, and one reads like a typo of the other, which makes the formula easy to misread. I'm renaming them to open, price and changePercent, which match the comment above the block. I'm also dropping divide and comparing open itself against 0.0, since divide was only a copy of the same value. I'm keeping the nested null checks and the divide-by-1 branch as they are, because this is a readability change and not a change in behaviour.

The only other reader of the result is the Text further down. It formats the value with "%.2f" and picks red or buy depending on whether the value is below 0.0, so both uses need to point at changePercent. A test should lock down the behaviour. Open 200 with price 210 should give 5.00%. Open 0 with price 3 should give 300.00%. A null open or a null price should show 0.00% in the buy colour. A price below open should be negative and shown in red.